The text style adapter loads its theme thumbnails through Glide calls with unclear names, such as `Glide.d(context).b(context)` and `DiskCacheStrategy.a`. It is hard to tell what they do, and they may not line up with the public Glide API. The adapter should use the standard, readable Glide calls and keep the same behaviour: thumbnails are cached on disk and show a random colour drawable while loading.

In its constructor, `TextStyleAdapter` builds its request manager with `Glide.d(context2).b(context2)`. In the bind method it loads the small thumbnail URL, which is `getThumbSmallPath()` plus `data.getThumbSmall()`, with `diskCacheStrategy(DiskCacheStrategy.a)` and `.k(AppUtils.randomColorDrawable())`, into `thumbImage`. The two-step `d(...).b(...)` chain almost certainly means "get a RequestManager for this context", and `Glide.with(context2)` says that directly. `DiskCacheStrategy.a` is probably meant as `ALL`, since the thumbnails are reused across binds. I use `with` rather than keeping the chain because every other adapter touched by this cleanup converges on it, and the odd chain would break if those short names stop resolving.

For now I leave `.k(...)` in this file. Only the request manager and the cache strategy need fixing here, and the placeholder call, the URL construction, the selection logic and `into` stay as they are. The sibling adapters, including `UnityColorAdapter2`, `ThemeAdapter`, `HighlightFrameAdapter` and `ThemeListAdapter2`, need the same treatment, and I still need to check the remaining ones. A test should check that a bound item requests exactly that thumbnail URL with full disk caching and a placeholder set.